Callers that fill SVGA animation slots mark each entry as an image or as text with the bare numbers 1 and 2. A reader cannot tell which kind is meant without looking up SvgaParamEntity, and a swapped number is easy to miss in review. Each kind should be named at every call site.

In this fragment, SvgaParamEntity is built with a leading type of 2 for the "img_4" text slot, which takes a TextPaint. It is built with 1 for the "img_5" and "img_6" photo slots, which take an imgSize. Many other places follow the same pattern: ribbon and noble entrance views, the KTV result dialog, goods purchase, awards and PK results. So 1 means an image and 2 means text. That mapping only lives in how SvgaUtil probably reads the field. I plan to add named constants TYPE_IMG and TYPE_TEXT on SvgaParamEntity and use them at every call site. An enum or sealed type would be stronger, but it would change the constructor signature and SvgaUtil's handling.

The constant values have to stay 1 and 2 so that behaviour does not change. Slot keys, URLs, sizes and paints all stay as they are. I still need to search the whole project for any remaining literal uses, including in SvgaUtil itself. A test should check that TYPE_IMG equals 1 and TYPE_TEXT equals 2.